Analytics event names such as "songPlayed" and "playlistPlayAll" are typed as raw strings at each logging call across the library fragments. A typo would quietly split events in the analytics data. Every call site should use one shared, consistent name for each event.

In LibraryFavoritesFragment, two places call EventHandler.logEvent with the literal "songPlayed". One logs only the list title when a playlist starts playing. The other logs the source and the song title when a single song plays. The same literal appears in the local songs and downloads fragments, and "playlistPlayAll" is typed out in the downloads fragment. Nothing ties these copies together, so a misspelling would compile and then log under a different event name.

I'll replace the literals with public constants on EventHandler, SONG_PLAYED and PLAYLIST_PLAY_ALL. That keeps the existing logEvent signature, where an enum would force changes to the method and its callers. The constant values must match the old strings exactly, or historical analytics stop lining up. That is what a test should check. The parameter maps and the showPopup calls stay as they are. I still need to search the project for any other raw event strings.